Our presenters' request chains apply their request and loading transformers through a method named `a` on the returned observable. The name is unclear and probably does not match the Observable API the project builds against, so these chains likely fail to compile or do not reliably get threading and loading handling. In the meeting presenter and the other presenters, every request should apply its transformers through the standard Observable operator. Nothing else should change: the same transformers, in the same order, and the same endpoints and observers.

In this presenter, endMeet, the meeting-start method, the room check and updateMeet all follow one pattern. Each calls a meetApi method (updateConferee, updateMeeting, checkRoom, saveConferee), chains `.a(getRequestTransformer())` and then `.a(getLoadingTransformer())`, and subscribes an MvpObserver<BaseMeetData> bound to the view. The single-letter `a` is the odd part. The operator that takes a transformer and applies it to an Observable is `compose`, and every call here passes exactly such a transformer. So the fix is to call `compose` with the same arguments.

I could add a helper named `a`, but Java cannot put new methods on Observable. A wrapper in BasePresenter would also change the shape of every chain. Calling `compose` directly keeps each chain readable and matches what the transformer getters are built for. I keep the order: the request transformer first, then the loading transformer. Each request also stays on its endpoint. The comments note that updateMeet goes to saveConferee and endMeet to updateConferee, and that pairing must survive. checkRoom still sends only the meetingId entry.

The same pattern shows up across other presenters, and those need the same fix. Some pass explicit type witnesses such as `this.<BaseMeetData>getRequestTransformer()`. Some deliberately apply only the request transformer, such as the follow save, the tag listing and part of the join flow. Those keep their single transformer and don't gain a loading one. After the edit I'll search the project for any remaining `.a(` on an observable. A check should confirm that the project compiles and that these four meeting calls still show and hide loading. Because the transformer order stays the same, the threading behaviour should also stay the same.